When a save dialog gets a default path, it ignores it as the starting folder. It only pulls the last name part out of the default name, so the user ends up browsing from wherever the dialog happens to open. The save dialog should open in the given default folder, with the default file name's last part filled in, so users land where the caller intended.

The save branch of FileDialogCreator sets the title to "保存" and turns on overwrite confirmation. When defPath is non-empty, it calls setFileName with new File(defPath, defName).getName(). That keeps only the last name component, so "out/a.xls" becomes "a.xls". But defPath itself is never handed to the dialog. The comment even says so outright. The folder the caller chose is thrown away, and the dialog opens somewhere unrelated.

The fix is to call setFilterPath(defPath) in that same branch, before the file name is set. I keep the getName() trimming, so the dialog gets a plain name in the chosen folder rather than a relative path it might handle badly. The branch with an empty defPath and a non-empty defName stays as it is. I also rewrite the comment to match.

A test should check that for defPath "/tmp" and defName "out/a.xls", the filter path is "/tmp" and the file name is "a.xls". It should also check that an empty defPath sets no filter path. Other callers or an open-dialog counterpart may need the same treatment, and that still needs a look.